When a freeze zone ends, every captured entity gets gravity and AI switched back on, whatever its state was before capture. Mobs that were deliberately NoAI and entities that were deliberately NoGravity lose those settings after being frozen. When the freeze ends, each entity should get back the AI and gravity state it had before it was first captured, even if several zones hold it at once.

Right now endFreeze sets m_20242_(false) on every entity it releases. For a Mob it also calls m_21557_(false). The capture loop only stores a FreezeData snapshot and never notes the two flags first. A decorative NoAI mob or a floating NoGravity entity walks or falls once the zone expires. The fix is to record, at capture time in the loop that fills frozenEntities, whether the mob had AI disabled (m_21525_) and whether the entity had gravity off (m_20068_). I keep these in a small per-zone map beside frozenEntities and put the values back in endFreeze instead of the hard-coded false. I use a separate map rather than widening FreezeData because FreezeData's constructor belongs to another part of the code, and this stays local.

The tricky case is overlapping zones. If a second zone captures an entity the first one already froze, reading the live flags would record the frozen state. That zone would later restore "no AI, no gravity" for good. So on capture I look through FreezeEvent.ACTIVE_ZONES and take any earlier record for that entity before my own reading. Entities with no record fall back to both flags false, which keeps the old behaviour. I also remove the entry on release so the map does not keep entities alive. A test should freeze a NoAI, NoGravity mob and check that both flags survive the end of the freeze. It should also cover a normal mob getting both back, and an entity caught by two overlapping zones. I still need to check whether the current zone sits in ACTIVE_ZONES during capture and how the release order of the zones affects the result.